In the forward sheet, typing a search, clearing it, and typing the same search again leaves the list wrong. The second time, the matching chat does not come back alone, and other chats such as a group stay listed. Typing a query again after clearing should show exactly its matches, just as it did the first time.

In ForwardFragment, a non-blank query zooms in the cancel icon and calls searchDisplayList.initSearch with the trimmed, lowercased text. A blank query zooms the icon out and calls initDialogs to bring the full chat list back. The search list seems to notify only when its contents change. On a second search for the same text, its contents probably match what they were before, so no update arrives. The adapter keeps showing the dialogs that clearing restored.

The smallest fix is to call initDialogs right after initSearch in the non-blank branch, so the current state of the list is read at once instead of waiting for a change that never comes. I'd rather not recreate the search list each time, because that adds churn and may not fit its lifecycle. I still need to check that initDialogs binds whichever list is active and does not always reset to the dialogs.

The test puts a group and a friend's chat in the sheet. It searches "kim", clears, and searches "kim" again. After each search it checks the ForwardAdapter items: the friend is present and the club is absent.